The control activities unwrap a caller's Intent from an extra keyed by the literal string "intent_user_intent". The code that wraps it uses a shared intent-extra key instead. The key should be defined in one place, so the wrapping side and the unwrapping side cannot drift apart.

Today getIntent in BaseDeviceControlActivity checks for a hard-coded "intent_user_intent" extra. If the extra is there, it returns the wrapped Intent. Otherwise it returns a clone with every extra removed. CustomBaseDeviceControlActivity copies that logic with the same literal. SdkController puts the user Intent in under IntentExtras.EXTRA_USER_INTENT. The two sides only agree if that constant's value happens to equal the literal, and I still need to check that it does. I'll make both activities read IntentExtras.EXTRA_USER_INTENT in hasExtra and getParcelableExtra, so there is one source of truth. That is better than copying the literal a third time.

Elsewhere, the vaguely named extras (EXTRA_PORT_SECOND, EXTRA_P7, EXTRA_P12 and the rest) get descriptive names such as EXTRA_USER and EXTRA_UDP_PORT. Their call sites and SdkInitTest need updating to match. The unwrap-or-strip behaviour itself does not change. A test should start the activity with a wrapped Intent and check that getIntent returns it. A second test should check that an unwrapped launch returns a copy with no extras.